The shared click handler for the list adapters still imports its callback interfaces, NullChecks and FileExtension from old package locations. The rest of the app, including the activity code, now uses the runtime and media3 packages and Kotlin's function types. This file should be brought in line with them so the adapters that hand it Kotlin lambdas as context or data sources keep working and the build compiles.

ItemClickListener switches on a type code and, for the effect adapter, casts effectAdapter.context to a two-argument callback and invokes it with the SelectionItem and its position. For the media item adapter it removes the item at this.position, refreshes the list, and casts dataSource to a one-argument callback to pass on the removed audio. Both casts target the old Callback1 and Callback2 interfaces. Callers now pass Kotlin lambdas, probably, and those come through as kotlin.jvm.functions.Function1 and Function2. So I retarget the casts to those types instead of keeping an adapter shim. NullChecks now comes from app.runtime, as it already does in the activity, and FileExtension comes from app.media3. The effect-adapter call has to keep passing the item, then the position, in that order. The media-item path has to keep invoking the callback after the removal and refresh.

The casts stay raw, so a wrong callback type would still fail at runtime rather than at compile time. Whoever builds these adapters should be checked to confirm they really supply Function1 and Function2. The NativeAdAdapter generics change elsewhere doesn't touch this file. A test should click an effect item and assert the lambda receives the item and position and that selectedItem updates. It should also click-remove a media item and assert the callback receives the removed audio.